In PermissionFragment, the private helper CanRequest begins with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type or constructor. It should follow the usual method naming, with its call site and the comment that mentions it kept in line. Behaviour stays the same.

CanRequest is a private method in PermissionFragment. Given a permission string, it reads the "dyb" SharedPreferences and its "permissionRecord" string to decide whether the permission may still show a dialog. The loop over permissionList calls it and moves anything it rejects into removePermissionList. The only problem is the name: it starts with an uppercase letter, unlike normal Java method style. Renaming it to canRequest fixes that. Because the method is private, the only references that need updating are the call in that loop and the comment above it, which names the method as CanRequest.

I am keeping the method body, the preference keys and the logic exactly as they are. This is purely a naming cleanup. No test should see a difference, though a quick search for any other reference to CanRequest in the project is still worth doing before I rely on that.